Undoing the deletion of a filter doesn't restore the filter chain as it was. When I delete a filter from the middle of a frame's chain and then undo, the filter comes back at the end of the chain rather than in its old slot. Filters are applied in order, so the image can come out differently after the undo. Undo should restore the filter to its original position.

Right now DeleteFilterUC.undo calls OperationManager.addFilter(iif, filter) with no index and then refilters. Going by the new test's expectation, addFilter appends, so a filter that sat in the middle ends up last and the chain order changes. That matters because each filter works on the output of the one before it. A fix inside the command keeps it local. In execute, before the filter is removed, I record the filter's position with getFiltersSubList(iif).indexOf(filter). In undo, I let addFilter run as it does today, so whatever bookkeeping it does still happens. Then I take the last element off the live sub-list and insert it at the recorded index, and only after that call filter(iif). This depends on getFiltersSubList returning the backing list and not a copy, which I need to confirm. If indexOf returns -1 because the filter wasn't in the chain, I leave the appended position alone.

indexOf relies on equals. Copies of the same filter could compare equal, in which case I'd get the first match and not necessarily the one being deleted. The test should pin this down: three copies of Invert, delete the middle one, undo, and check that the sub-list equals the original list.